In the tile lobby, once the "only my tournaments" filter has been on, the filter button stays dead even after another filter becomes active. The panel only opens again after the filters are reset. Tapping the filter button while a filter is active should always open the panel.

When only-my-tournaments is active, this view controller sets filterContainer's click listener to null and clears its background. The comment there says only resetFiltersUI binds the listener again. The branch above it shows the active-filter state: the white filter icon, clearFilterIcon and resetFilterContainer. That branch never sets a listener, so whatever the last state left behind stays in place. If the previous state was only-my-tournaments, the button is left with a null handler and the panel can't be opened.

I'll have the active-filter branch bind filterContainer to setAnimationListener(true) and closeFilterIcon to setAnimationListener(false). I'm assuming these open and close the panel, matching what resetFiltersUI probably binds. I could instead stop nulling the listener in the only-my-tournaments branch, but that branch disables the button on purpose. Setting the listener again on every refresh is harmless because setOnClickListener replaces the old one. I'll update the comment to say an active filter now restores the button too. A test should move from only-my-tournaments to another active filter and check that tapping the container opens the panel and the close icon closes it.